The settings screen's composable builders and click handlers return a project-local "void" singleton, core.VoidResult.INSTANCE, instead of Kotlin's standard Unit. These classes implement function interfaces that Compose and Kotlin callers consume. Callers that expect Unit, or compare against it, get a foreign object back. That makes the settings code inconsistent with the rest of the Kotlin ecosystem and is fragile wherever a result is checked. Every settings-side lambda, handler and content builder should return the standard Kotlin Unit value, and nothing about what the screens display or do should change.

Today SettingsCategoryBuilder's invoke switches on a kind index. In cases 0, 1 and 2 and the default branch it adds ComposeLambda items (SettingsTextRow, SettingsClickRow, SettingsToggleRow) to a ListScope and then returns VoidResult.INSTANCE. The default branch throws UnmatchedStateException on its else path, so that branch returns only on its non-throwing path. The sibling classes follow the same pattern: NoOpAction, InfoLineText, GroupCountText, SettingsItemContent, LineTypeText, SettingsRowContent and SettingsListBuilder all end their branches with VoidResult.INSTANCE. These are implementations of ComposableContent, ClickHandler and ItemContentLambda, and their results probably flow back into Kotlin code where the expected "no value" is kotlin.Unit. A distinct singleton is not equal to Unit, so any identity or equality check against Unit fails quietly.

The fix is a straight substitution. I import kotlin.Unit in place of core.VoidResult and return Unit.INSTANCE everywhere VoidResult.INSTANCE was returned. I considered the alternative the code hints at, which is making VoidResult itself alias or wrap Unit. That keeps a needless indirection and still hands callers a non-Unit type at compile time. Returning Unit directly is clearer and matches what the interfaces' consumers probably expect.

Edge cases are few. The return value changes on every path that returns, but the side effects before each return stay identical: the addItem calls, the skipToGroupEnd calls, and the throw in the default branch. The signatures still return Object, so no caller breaks at compile time. VoidResult is referenced beyond these settings files, and those other uses still need a look so the project does not end up mixing both singletons. If nothing else uses core.VoidResult, it can probably be retired later.

A test should invoke each builder kind (0, 1, 2 and the default) with a stub ListScope and FocusHandle. It should assert that the result is the same instance as Unit.INSTANCE and that the same number of items is still added. NoOpAction.invoke should also be checked to return Unit. For the default branch, the test should confirm that the unmatched state still raises UnmatchedStateException rather than returning anything.